Two cache gaps lack tests. If a delete finishes after the audio cache service is destroyed, the file should still be removed. And a status change made while a save is running is lost: a later "save only if changed" skips it. Both need covering.

Today markSaved stamps lastSaveTime with the current time when the SAVED broadcast for savingFilename arrives. Any activity made while that save was in flight therefore looks older than the save, and a SAVE_CACHE with ONLY_IF_CHANGED decides nothing changed. I will record savingTime when the save is started and have markSaved use it, so the comparison is against the moment the snapshot was taken. The delete path calls audioCache.setItemStatus directly. I will route it through the service's own setItemStatus, which probably records activity and copes with the service being torn down; that still needs a check.

In the save test I sleep briefly so the change's timestamp can differ from the save's start. I then set d2.mp3 to QUEUED through the client while "five" is saving. An ONLY_IF_CHANGED save must still report SAVED. In the delete test, c2.mp3 is downloaded, the delete is sent, and the controller is destroyed before DELETED is awaited. The file must be gone afterwards.